Query code builds Criteria objects with bare integer comparator codes, such as 0 for equality, and joins with bare integers, such as 2. Readers can't tell which comparison is meant, and mistakes slip through easily. The comparisons should state their meaning by name across the codebase, and query behaviour must stay exactly the same.

In MSPAddCIAction the showForm branch reads OTHERMAPTO from CIType through a Criteria on TYPEID built with a bare 0 as the comparator. That 0 means equality, but nothing at the call site says so. The same habit runs through other classes: 0 for equal, 1 for not-equal, 8 for IN, and 2 as the join type. I'm replacing each magic number with the named constant from the query API, QueryConstants.EQUAL here, which needs one new import. I'm not wrapping it in a local helper, because a constant that already exists reads better and stays in step with the library.

The rename is only safe if the named constant resolves to the same value it replaces. For this file that means QueryConstants.EQUAL must be 0, and I still need to check that in the library. The Account redirect check and the lookup keyed on ciTypeID stay as they are. A test should confirm that showForm still loads OTHERMAPTO for a known type ID and still sends Account-mapped types to the admin form.